The download activities show the same countdown dialog, but Info1Activity starts its countdown with a timer class named after the Chingari downloader and uses a click listener named for dialogs. The countdown and its click handling should be shared across screens under neutral names. Each screen should stay tied only to classes that belong to it.

Right now the Info1Activity dialog starts a ChingariCountDownTimer. It passes Integer.parseInt(prefs.getAfs2()) as the total time, a 1000 ms interval, txt_num and btnclose. It attaches a DialogClickListener to relmain. ChingariCountDownTimer is being narrowed to take a ChingariDownActivity rather than a generic Activity, so passing Info1Activity.this will no longer compile. The activity should instead use the generic timer that MojDownActivity already uses, ViewSwapCountdownTimer, with the same arguments.

For consistency, DialogClickListener gives way to LayoutClickListener at every call site: Info2Activity, TwitterDownActivity, ChingariDownActivity, ShareChatDownActivity and MojDownActivity. I'm leaving the local variable name chingariCountDownTimer alone to keep the edit small. The close listener, the initial txt_num value and dialog.show() stay the same. A test should confirm that the dialog still counts down from getAfs2()/1000, updates the text each second, and swaps in the close button when the timer finishes. Tapping relmain should still behave as it did before.